The autodraft and payment model classes mark their JSON field names with unclear annotations imported from com.google.gson.u (c_2, a_2). These are not Gson's public annotations, so the models are hard to read and the field-name mappings are probably ignored by a standard Gson. The models should use Gson's documented annotations so serialization names stay as written.

AutoDraftUpdate labels each field with @c_2("...") from com.google.gson.u. That covers AccountIdentifier, AdditionalPrincipalAmount, AutomaticPaymentConsentIndicator, DraftDelayDays, DraftEffectiveDate and UpdateCurrentDraftIndicator. The string arguments are the wire names, and Draft, AutoDraft, EventDataObject and the payment classes all follow the same pattern. Nobody can tell from c_2 what it means, and if Gson does not recognise it, the capitalised keys probably never map onto these lowercase fields. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every string argument exactly as it is. Where a_2 appears, in Account, FundingSource and FundingSourceLookup, it goes on fields alongside the name annotation in the way Expose would, so I'll replace it with Expose.

I'll leave the field types, names and comments alone. That includes the int draftDelayDays, even though AutoDraft uses the same key for a list, because reshaping models is a separate job. Other files that import com.google.gson.u still need a look, so the old package can be dropped completely. A test should deserialize JSON with keys such as "DraftDelayDays" and "AccountIdentifier" into AutoDraftUpdate and check that the fields are filled. It should also serialize an instance back and confirm the capitalised keys appear.